Every Robolectric test forces a plain Android Application and hand-assigns AppSettings.preferences to a "test" SharedPreferences. That hides how the real app starts up. Tests should run under the app's own Application and rely on its normal settings setup, without per-test wiring.

Right now AdConsentTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class). Its test method also sets AppSettings.preferences from context.getSharedPreferences("test", 0) before calling AppSettings.getInstance().putBoolean("EEA_USER", true). The override and the manual assignment exist because there was no app-level Application to set up AppSettings. The comment in HealthDatabaseTest says that class comes in through another issue. Once it exists, the manual wiring duplicates start-up work and keeps the tests from exercising the real path. So I drop the @Config override and the preferences assignment together. I don't keep either one, since the override would still bypass the app's Application.

This only works if the app's Application probably initialises AppSettings.preferences before any test code runs, and that still needs checking. I apply the same change to every Robolectric test class, including the ones that set preferences in setUp. Leftover Config, AppSettings and RuntimeEnvironment imports and the stale HealthDatabaseTest comment need a look. The existing EEA_USER consent assertions should still pass without any explicit preferences setup.